Logging out of the SDK can leave a user signed in. If the Facebook login step fails during logout, for example because the Facebook SDK is not ready, the stored user is not cleared and the first-login flag is not updated. The error is only logged, so the app believes logout succeeded while the user record is still there. Logout should always clear the stored user and mark later logins as not first, even when the Facebook step fails. The class should also use the standard Facebook login and Gson APIs, so the code is readable and works with normal library versions.

Today `logout` does everything inside one try block. It first calls the Facebook logout, through the unclear chain `D_2.j.c().m()`, and then calls `clearUser()` and `SessionManagerSDK.Companion.getInstance().setSessionIsFirstLogin(false)`. The existing comment states what happens on failure: if the first call throws, the user is not cleared, the first-login flag stays as it was, and the exception is only logged. Facebook throws when its SDK is not ready, so in that state a logout leaves the encrypted user in preferences. `isLogged` still finds a `UserModel` and keeps reporting the user as logged in.

The fix is to split the work into two stages. The Facebook logout gets its own try/catch, and its failure is logged with `Log.d("[SDK_LOG_ERROR]", AppFuncSDKKt.checkNull(exception.getMessage()))`. That log call handles a null message, which Facebook exceptions can have. After that, the existing try still clears the user and sets the flag, with its existing logging catch. I could move the Facebook call to after `clearUser()` instead, but that would be wrong in a different way: an error in clearing would then skip the Facebook logout. With two separate try blocks, each stage runs whatever happens to the other, and the local session no longer depends on a third-party SDK being ready. One edge case remains and is unchanged: if `clearUser()` itself throws, the flag is not set, because both calls still share the second try.

While I am in this class, I am replacing the unclear types with the real ones: `d_2` becomes `com.google.gson.Gson` and `D_2` becomes `com.facebook.login.LoginManager`. The calls map directly. `h` becomes `fromJson`, `r` becomes `toJson`, and the Facebook call becomes `LoginManager.getInstance().logOut()`. Behaviour should stay the same. `isLogged` still swallows parse failures and returns false, and `getConfig` still lets them reach the caller, as its comment says. Data already stored in preferences has to keep parsing. The models are unchanged, so I expect the JSON shape to match, but I will check it against data saved before the switch.

The other session classes need the same Gson switch. `SessionManagerSDK` and `SessionDataChargeSDK` also use `d_2` and its `h`, `i` and `r` methods. Their typed-list read becomes `fromJson` with a `Type`. `AppFuncSDKKt.checkNull` has to exist as a static that Java can call, and the Kotlin utilities file provides it. The build also needs the Gson and Facebook login dependencies declared in place of whatever currently supplies these types. That still needs a look.

Tests should cover the following. When the Facebook logout throws, `logout` must still leave `isLogged()` false and set the first-login flag to false. A normal logout must do the same. A `storeUser` followed by `getUser` must round-trip the model through encryption. The same goes for config: `storeConfig` followed by `getConfig`, with `setDataJsElement(null)` applied before saving. `isLogged` must return false, not throw, when no user is stored, and `getConfig` must still throw on unreadable data.